The wise-panel action editor reads and writes the action's command string and device id through static fields on ActionData. That is global state, so opening or editing one action can overwrite or show the data of another. The touch-switch editor has the same problem. Each editor should work only on the action it was opened for.

There is also a parsing bug. When the saved command gives channel 2 a value the parser does not recognise, channel 2 comes back selected. It should stay unselected, the same as a channel the string does not name.

Today WisePanelActionFragment parses ActionData.cmd_content before inflation and rebuilds it whenever a selection or switch setter runs. It also labels both channels with DeviceChannelRegistry.getValue(ActionData.dev_id, n). All of these are static fields, so two editors share one string and one device id. If a second action is edited, or the first is re-created, it sees whatever was written last. I want every access to go through the fragment's own action object, read as action.cmd_content and action.dev_id. That object probably lives on BaseActionFragment, and I still need to check how it is handed in. I prefer this to copying ActionData into locals at creation time, because the setters keep rewriting the command string and that write has to land on the right action.

While reading the parser, I see that the fallback branch for no_2 sets action2Selected to true. An unrecognised value for channel 2 therefore marks it selected, while an unnamed channel stays unselected. It should be false. The no_1 branches should follow the same rule, but I still need to read them. Entries without a colon still break the parser, because param[1] is read unchecked. I'm not changing that here.

TouchSwitchActionFragment has the same pattern: the static reads and writes, the same no_2 fallback, and an ActionData.product_code check that hides the third channel for model 1588. It needs the same change, including product_code. Tests should cover several things. Two fragments bound to different actions keep separate command strings. A no_2 entry with an unknown value leaves channel 2 unselected. Channel labels come from each fragment's own device id. The 1588 hiding follows the fragment's own action.